The asset content provider crashes when it receives a content URI with no path or an empty path. In openAssetFile, the openTypedAssetFile variant and query, it strips the first character of the path without checking it, which throws instead of reporting a missing asset. Such URIs should be treated as "no asset" and handled the same way as any other asset that cannot be opened.

Today each of the three entry points computes uriPath by calling substring(1) on uri.getPath() directly. getPath() can return null, for example for an opaque or path-less URI, and then this throws a NullPointerException. An empty path makes substring(1) throw StringIndexOutOfBoundsException. Each method already follows the assignment with a check on whether uriPath is null, but that check can never be false as the code stands, so the fallback it guards never runs.

The fix is to guard the assignment itself. When the path is non-null and non-empty I strip the leading character as before; otherwise uriPath becomes null. That reuses the existing null branch in all three methods instead of adding try/catch blocks or a separate early return. I still need to confirm what each null branch does, whether it throws FileNotFoundException or returns a size-0 cursor. Input that is exactly "/" still yields an empty string and goes down the normal path. Tests should call each method with a URI whose path is null, one whose path is empty, and a normal "/Gallery/a.jpg". They should check that nothing throws unexpectedly and that the normal URI still resolves to "Gallery/a.jpg".